With the gamma distribution and the beta service level, the best-order-point calculation hangs when no Bestellmenge is entered. The allowed shortage is then 0, and the search never ends, so the GUI freezes. The simultaneous calculation has related problems. It throws ArrayIndexOutOfBoundsException if it needs a 50th iteration. Each iteration after the first may also start its reorder-point search from a leftover value instead of from 0. The calculation should always finish. Without an order quantity the result should be an order point with zero allowed shortage. A simultaneous run that does not converge should stop cleanly.

The beta order-point searches in this class use nested loops. An outer pass over b from 0 to 10 wraps a do-while that keeps stepping s by 10^-b while optimalCondition <= x. x shrinks towards 0 as s grows, and the existing comment admits the problem: x only gets below a positive condition. optimalCondition is the allowed shortage, (1 - serviceLevelValue) times the order quantity. With an empty Bestellmenge that is 0, x never drops below 0, and the do-while never exits. The same condition appears in both the plain search and the deficit (beta with deficit) search.

The fix I want is to end the loop once x reaches the condition, not only once it drops below it, so the test becomes optimalCondition < x in both places. With a condition of 0, the loop now ends once x reaches 0. The step back and rounding after each pass stay as they are, so the finer pass still starts from the last s where x was above the condition. For a positive condition the only change is at exact equality, which now stops the pass one step earlier. I also need to rewrite the comments that describe the old termination rule. I prefer this to special-casing a zero order quantity, because it keeps one rule for every input.

The simultaneous method sets bestOrderPointValueSimultaneous[1] = 0 before the loop, and nowhere else. Every later iteration's grid search starts from whatever its slot holds. That is probably 0 on a fresh array, but it is probably a stale value if the array outlives a previous calculation, which I still need to check. It is cleaner to reset the slot inside the loop right after iterationCounter++, so every iteration starts from 0. That also lets me drop the one-off assignment.

The same loop has no iteration cap. The arrays hold 50 entries, so the existing comment notes that a 50th iteration throws. I will add iterationCounter < 49 to the do-while condition, so the loop ends after iteration 49 even without convergence. The GUI loop from 1 to iterationCounter then shows every iteration that ran. I considered growing the arrays instead, but that only moves the limit, and a non-converging run with a deviationValue of 0 or a negative one needs a hard stop anyway.

The normal-distribution class gets matching changes: the per-iteration reset and the 49-iteration cap. Its safety-factor search also starts well below zero, so negative factors can be found. The two classes should stay consistent in how they terminate.

A test should pin down that a gamma, beta, without-deficit, best-order-point calculation with an empty Bestellmenge finishes within a timeout. Column 5 of the first result row should be 0.0. For the normal distribution, the test should confirm that beta results with negative safety factors come out, both without and with deficit. A non-converging simultaneous run stopping without an exception would be worth covering too, if a suitable input is easy to find.